The binding classes in app.databinding reach the visibility helper through a nested class, BindingAdapters.ViewVisibilityUtils. That ties every view binding to a helper buried inside an unrelated adapters holder. I want all the bindings to use a single shared visibility binding adapter in the app.binding package, next to ImageViewBindings, and to keep the same show/hide behaviour.

Today ImageTextBinding3 calls ViewVisibilityUtils.setVisible for the container when enabled or a full invalidation is dirty (mask 12). It calls it again for iconView with the computed showIcon flag. The same nested helper is used the same way in DataBoostOrderConfirmationBinding, UsageChargeBinding3, TitledTextBinding, LinkedServiceItemBinding, LaunchPadBinding2, ContentCardBinding and PostpaidUsageBinding7, sometimes as BindingAdapters.ViewVisibilityUtils without an import. I want every call site to point at one top-level adapter class, ViewBindingAdapters in app.binding, with the same setVisible(View, boolean) signature. That way this is purely a call-site swap: no dirty masks, flag computations or values passed in change.

I'm keeping the static-call shape instead of inlining setVisibility at each site. That keeps the visibility policy in one place, and it matters most if setVisible probably picks GONE rather than INVISIBLE. I still need to check that the new adapter does exactly what the old helper did. Other bindings not in this set may still reference the old nested class, so those need a look before it is removed. A test should check that for each boolean the views end up with the same visibility as before, including the full-invalidation path in ImageTextBinding3.